Three read methods in the IMusicService proxy (transaction codes 10, 12 and 13) copy the reply into a needless local variable before returning it. The is-playing read also sets its flag to false and then overwrites it. This should be tidied so the intent is plain, with behavior kept exactly the same.

In the proxy, the methods for transactions 10 and 12 read an int from the reply into a local, progress or duration, and return it on the next line. The method for transaction 13 declares a boolean playing as false, assigns it from reply.readInt() != 0, and then returns it. The false initializer is dead, because it is always overwritten before it is read. The locals add noise without adding meaning.

I'll return the read expression directly in each of the three methods. Every read still happens after remote.transact and reply.readException, and still inside the try, so the finally block still recycles the reply. Exceptions and parcel order stay the same. A test probably only needs to confirm that a stubbed reply of 0 or a nonzero value gives false or true, and that the int values pass through unchanged.